Several Circle2D calculations are wrong. The first derivative at a parameter angle has the wrong sign. The second derivative is wrong for any circle whose center is not on the x-axis. Line intersection with a line through the center gives the wrong angles. Callers need these values to match the actual geometry.

For a circle parameterized by theta, the slope dy/dx at the point works out to -cot(theta), which equals tan(PI/2 + theta). The current derivative negates that expression, so it returns +cot(theta) and every slope comes out with flipped sign. The fix is to drop the negation. The second derivative of the implicit circle is -r²/(y-cy)³. Today doubleDerivative uses the absolute point.y, both in the zero check and in the cube. That is only correct when cy is 0, so both uses should subtract cy. A test should put a circle at a nonzero center and compare each derivative with a finite-difference estimate at several angles.

In the line intersection, theta is taken as the direction from the center to the foot of the perpendicular. When the line passes through the center, the foot coincides with the center. The direction of a zero-length vector is then meaningless, even though dTheta of PI/2 already handles the two opposite points. So when dist is 0, I take theta as the line's horizontal angle plus PI/2, meaning the direction perpendicular to the line. The two results theta ± PI/2 then fall on the line itself. The branch for dist == radius is not reached in this case unless radius is 0. A test should intersect a line through the center and check that both returned points lie on the line and on the circle.